The resume dialog's confirm listener checks connectivity through a field named `offlineAlert`. That name suggests an alert rather than a network check, which misleads anyone reading the dialog logic. The field should be named for what it does, with dismiss and navigation behaviour unchanged.

When the resume dialog's button is clicked, the listener asks `resume.offlineAlert.isNetworkAvailable(context)`. It dismisses `pushedAlert` and opens `BrariDor` when the device is online, or when it is offline and `BrariDor.shouldReloadContent` is false. Offline with `shouldReloadContent` true, nothing happens and the dialog stays open. The logic is fine, but the member it calls is named as if it were a dialog. The owning class is renaming that member to `networkChecker`, so this call site has to follow or it won't compile.

I'll only swap the member name in both calls and leave the condition as written. It could be reduced to "online or not shouldReloadContent", and the sibling listener calls `OfflineDialogs.isNetworkAvailable` statically. Folding either in here would widen a rename into a behaviour edit. I still need to check the field's declaration and any other users of the old name. A test should pin all four combinations of connectivity and `shouldReloadContent`, especially that offline with reload required leaves the dialog open.